When run5 fails partway through, for example when an exception is thrown after the simgo.vgj file has been opened, the writer is never closed. Buffered output is lost and the file handle stays open. The vgj file should be closed and should keep whatever was already written, even when the run fails.

In run5, bw1 and bw2 are declared inside the outer try, next to the vgjfile path. The outer catch only prints the exception and returns. If something throws after bw1 wraps the FileWriter, nothing closes it, so text still sitting in the BufferedWriter never reaches disk. Because the writers are declared inside the try, a catch or finally block cannot reach them. I plan to move the declaration to the top of run5 and close bw1 in a finally block on the outer try. Adding a close to each catch path would miss failures that are not caught there.

If the FileWriter constructor fails, for example because the output directory is missing, bw1 stays null, so the close needs a null check. The close can also throw, so I wrap it in its own catch and only print. On the normal path bw1 is probably already closed inside the inner try, and closing a BufferedWriter a second time has no effect. bw2 is not closed in the finally, so its handling still needs a look. A test should force a failure after some lines are written and check that the vgj file contains them.